Robolectric tests that log in through the AppRun helper currently inherit event-bus state left over from earlier tests. Screens created by a previous test can stay registered on the shared bus, and sticky events from earlier runs are still held. Events posted in a new test can then reach stale screens, or replay old sticky events, so tests depend on run order. Each login should start as clean as a fresh app launch.

Today, login in AppRun starts the BackendStub, sets the device ID, builds LoginActivity and waits for the config. It never touches EventBusUtils.bus, which is a single shared instance that probably lives across tests in the same JVM. Activities and fragments from earlier tests that registered and never unregistered stay subscribed. A post such as the IntEvent the new TrainingsTest sends to switch tabs, or a sticky TrainingEvent, can then land on dead screens. Sticky events also persist and get replayed into the next test's fragments on register. The training fragment now registers after its list exists, precisely because a sticky TrainingEvent is delivered inside register, so a leftover sticky event from another test would load the wrong data.

EventBus has no public call that lists or drops all subscribers. I read its private typesBySubscriber map by reflection and copy the keys into a new list first, because unregistering changes that map while I iterate. I unregister each key through EventBusUtils.unregister. Then I call removeAllStickyEvents. This runs right after BackendStub.start, before LoginActivity is built, so the new screens register onto a clean bus. Tests should show that the first and second login tests behave the same in either order. A refused-registration popup should appear once per start and not repeat because of a leftover sticky event.